With crossfade on, the FFmpeg engine fades the first song into the next one correctly, but the fades after that start at the wrong time. When one fade ends and arms the fade of the song it faded into, the start point is worked out from how much of that song was left at that moment, not from where the song ends. The song has usually played a little by then, so its fade starts early. Every fade should begin at its song's length minus the crossfade length, however far the song has already played.

In the crossfade controller, the position where the fade begins is taken as jRemainingMs minus lookaheadMs. If the current player's position is already at or past that point, the fade starts at once and lasts jRemainingMs minus that position, never less than 50 ms. Otherwise a message is scheduled at that position. The old comment calls jRemainingMs the "remaining" time. That only matches the song's end when the song is armed at position zero, which is the case for the first tapped song and not the others.

A later song is armed when the previous fade ends. By then the incoming song has been playing for the whole fade. If jRemainingMs is a remaining duration, then subtracting the lookahead from it gives a point measured from the arming moment, while the check and the scheduled message work on the player's absolute position. So the fade lands too early, by about how far the song had played. The first fade hides this because nothing had played yet.

I'll base both the start point and the fade length on crossfadeHost.getPosition() instead of jRemainingMs. Going by how it is used here, it probably gives the end of the current song on the same timeline as the player's position. The getPosition name doesn't say that plainly, so I'll check what it returns before relying on it. I'll also change the comment's example to read "a song ending at 8000". The arithmetic stays the same and only its input changes. The other route would be to add the arming position back onto jRemainingMs. That keeps a value that only holds for songs started from zero, and it adds a second clock reading that could drift from the one the scheduled message uses.

For edge cases, a song armed after it has passed its fade point still starts its fade right away, with the 50 ms floor. When arming happens at position zero, the result matches the old one, so the first fade should not change.

The existing test can't show this. The three Sine songs give only one fade, Sine C into Sine E, and it only asserts the state after that fade. I'll add a helper that starts the main activity and copies 2 s tone files in flac, m4a, mp3 and ogg from the test resources into the music folder, then reloads the repository expecting 7 songs. The comment notes why tones: the FFmpeg engine decodes these at the host clock's pace, whereas it reads a WAV's samples all at once. That means the incoming song really has advanced when its fade is armed, which is exactly the condition the bug needs. The test taps Tone flac, so Tone m4a, Tone mp3 and Tone ogg follow it.

The assertion should be this. For each of queue positions 4 and 5 (Tone m4a, then Tone mp3), wait until that song is current and the fade controller is ARMED. Then compare the pending message's position with the player's duration minus lookaheadMs, and they must be equal. That checks the rule for two fades in a row that were each armed at the end of an earlier fade. The setup stays as it is: the crossfade is set on the audio page before anything plays, and the engine's thread is held while the tap hands over the songs. That keeps the case where the fade is armed before the length is known.